The buddy list screen's event handler uses member names that no longer match the rest of the activities. It calls a room-joined hook and a buddy-list refresh method, and it reads a field called buddyList. Elsewhere the same things are now named buddies, refreshList and enableRightButton, so the handler no longer lines up with the activity it drives. It should use the current names so that the screen still enables its right button on room join and shows the rebuilt buddy list after a remove or a block.

Right now the handler does three things for its activity. On "roomJoin" it logs the room and calls activity.onRoomJoined(). On "buddyRemove" and "buddyBlock" it pulls the buddy manager's list, clears activity.buddyList, re-adds every entry and calls activity.refreshBuddyList(). For a block it first sends a RemoveBuddyRequest for that buddy and does not wait for a reply. The activity is being renamed to buddies, refreshList and enableRightButton, the last matching the name MessageListActivity uses for the same idea. The context menu listener already reads activity.buddies, so the handler has to follow or it will not compile. I am keeping the behaviour exactly as it is and renaming only the references and the comment that mentions the list.

I am not changing the rebuild-from-manager approach. Removing just the one entry would risk drift from the manager's order and content, and the comment says the full rebuild is deliberate. The block path is a little odd: it rebuilds right after sending the remove request, so the list may still contain the blocked buddy until a later event arrives. That stays as it is. The buddy activity class itself, and any other callers of the old names, still need checking so everything compiles together. A test should confirm three things: a room join enables the right button, and a remove or a block leaves activity.buddies equal to the manager's list in order, with refreshList called.